The station edit screen can only remove a station's owner. Once the owner is removed, nobody can be linked back to the station from that screen, and visitors cannot be added at all. The edit screen should let the user set the owner again and add visitors by phone or email, with the station updated on the server. When the user returns from that step, the screen should show the current owner. Without this, fixing a wrongly assigned owner or granting visitor access means leaving the edit flow. The station test should cover the whole round trip.

Today the edit test covers only owner removal. It taps confirm, waits for the reSetUser row to become visible, and asserts that station "1" no longer has a userId. The edit activity is being extended so that its reSetUser and re_add_fang rows start AddModifyUserActivity with the station id in "staid". That screen changes the owner or visitors on the server itself, and the edit screen reloads when it gets the result back. The test has to follow that path end to end instead of stubbing the result.

I'm putting the shared steps in a small helper, setUser, called once for the owner and once for the visitor. It does the following:
- takes the intent the edit screen started and checks that "staid" is "1"
- builds AddModifyUserActivity from that intent and types the phone into editPhoneEmail
- taps btnNext and waits for reLinkUser to appear
- taps btnSure and waits for the activity to finish
- feeds its result intent back to the edit screen through receiveResult

Before the second tap, the helper advances the main looper by one second. ButterKnife probably ignores taps that come too close together, and without that pause btnSure would silently do nothing. The same concern is why there is a pause() between the owner step and the visitor step in the test body.

The test should pin down the following:
- After setting owner "13800000002", the store has userId "2" on station "1".
- The edit screen reloads: lnOwnerShow becomes visible and tvOwnerName reads "owner".
- After adding "13800000001" as a visitor, the store holds a visitor record with userId "1" whose stationId is "1".

I wait on the store and on view visibility rather than on fixed delays, because the requests run asynchronously. The helper needs imports for AddModifyUserActivity and java.time.Duration.